On the identity verification screen, users who must photograph the front or back of their ID get no guidance on what a good photo looks like, so uploads are often unusable. We need a way to show an explanatory popup describing the expected photo for the chosen side and document type (DNI, NIE or passport), closed with an "understood" button.

UiUtils is a Kotlin object that already holds shared UI helpers exposed to Java with @JvmStatic. It has nothing for the verify screen's photo guidance, so each caller would have to build its own dialog. I'll add a static helper taking a Context, a front/back flag and three document flags. It builds a dialog with the AlertDialogBuilder type from the com.google.firebase.messaging package, whose exact origin is unclear, so I still need to check that its setTitle, setMessage, setNegativeButton and show(null) accept resource ids as I expect. The title uses auth_verify_obverse or auth_verify_reverse. The message is chosen by checking dni first, then nie, and otherwise falls back to passport.

That order matters. If several flags are true, the first in that order wins: DNI over NIE, and NIE over passport. If none are, the passport text shows. Callers should pass exactly one true flag. Passing three booleans instead of an enum keeps Java call sites simple, which fits the screen's checkbox-style selection. The string resources auth_verify_example_{dni,nie,passport}_{front,back} and understood must exist in every locale. A test should check that the front/back and flag combinations map to the right title and message ids.